WeChat sign-in skips the SMS check for a device the account has never used. When the account behind a WeChat login already has a phone number, the app caches the user and closes the login screen. This happens even when the device is new to that account. Phone/password login (userLoginAuth) sends such devices through SMS verification first. WeChat sign-in should do the same, and trusted devices should still log straight in.

Today the WeChat sign-in callback in LoginActivity handles users in two ways. A user without a mobile number gets a "绑定手机号" toast and the callback returns. A user with a mobile number is written to CacheUtils (UserBean, UserOcKey and so on) and the screen closes. The comment there says this mirrors userLoginAuth for a trusted device, but the code never checks whether the device is trusted. The bean carries isSafe, and "0" means a device the account has not used. My fix is to branch on getIsSafe() before caching. When it is "0", I start LoginSMSAuthActivity with the user's mobile as the "phone" extra and return without caching, so the user is not logged in yet. I am reusing the existing SMS activity rather than building a separate flow, so the verification and the final caching probably stay in that one place, as they do for userLoginAuth. That still needs a look. Users without a phone keep the bind-phone path.

The Mine-tab test needs updating. The seeded account 13800138003 has only used another phone. After tapping WeChat, the test should land on LoginSMSAuthActivity and checkLoginStatus should still be false. It then requests a code, types the code the server recorded, and taps next. After that, login finishes and userId "4" is cached. A second WeChat sign-in from the same install should then close the login screen straight away. That relies on the SMS step having marked the device as trusted, which I should confirm server-side.